Across the NIHSS scoring screens, the radio-button handlers clear the highlight on unselected options by passing the bare integer 0 as the background colour. The literal does produce a fully transparent background, but it reads like a magic number. A reader has to know that a packed ARGB value of 0 means transparent. The same cleanup is needed in every item screen that uses this highlight pattern, so the intent is obvious at a glance. Behaviour must stay exactly the same: one highlighted option at a time, with the others cleared.

In this activity for item 6b, each case of the checked-change switch sets score6b and paints the chosen button with Color.argb(108, 0, 188, 255). It then calls setBackgroundColor(0) on the other buttons among rb0 through rb5. For the options scored 0 to 4, the case also resets rb5's text to R.string.loc6a_un, sets untestable6b to false and calls goNext6b(). The untestable branch sets score6b to 0 and untestable6b to true, highlights rb5, clears the rest and opens explainDialog6b(). The dialog's negative button clears rb5's background with 0 as well, before it sets explain6b to "" and untestable6b to false.

Nothing is broken here. The problem is readability. An int colour of 0 is alpha 0, red 0, green 0, blue 0, which is fully transparent. That is why the buttons look unhighlighted. But the code never says so. One sibling activity, mNIHSSActivity11, even carries a comment explaining that 0 is fully transparent, and that comment exists only because the literal doesn't speak for itself. Color is already imported here for Color.argb, and Color.TRANSPARENT is that same value under a name. Using it states the intent and changes no runtime behaviour.

I considered a few alternatives. One is a small helper that highlights one button and clears an array of the others. That would collapse the repeated blocks, but it is a larger restructuring across many activities and mixes a naming cleanup with a control-flow change. Another is passing null to setBackground or setBackgroundResource. That would remove the ColorDrawable rather than set a transparent one, which could change how the button draws, so it isn't a pure rename. A third is a colour resource, but that drags the XML into a change that doesn't need it. I'm keeping the swap literal: every setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), and the highlight colour stays as it is.

The edge cases are only about not disturbing what surrounds each call. In the 6b handlers the order of the clearing calls varies from case to case, for example rb4, rb5, rb3 in one. I'm keeping each order as is, since order doesn't matter for independent background sets and reordering would only add noise. The rb5 text reset, the untestable6b flag changes and the goNext6b and explainDialog6b calls must stay exactly where they are. The cancel path in the dialog gets the same treatment for rb5 and nothing else. I'm deliberately not touching the highlight colour or any navigation logic here.

The same pattern appears in many sibling activities, including mNIHSSActivity1b, 1c, 2, 8 and 11 and s8NIHSSActivity9. They should all switch together so the codebase is consistent. A search for setBackgroundColor(0) across the project will catch any that remain. In mNIHSSActivity11 the comment about 0 being transparent probably becomes redundant once the constant is used. It can be left alone or reworded, but it shouldn't be deleted in a way that loses the explanation of the semi-transparent highlight.

For testing, the meaningful assertion is behavioural and unchanged. After each option is checked, the chosen button's background is the highlight colour and every other button's background colour is 0 (Color.TRANSPARENT). After cancelling the untestable dialog, rb5's background is transparent and untestable6b is false. A search confirming that no setBackgroundColor(0) calls remain is a cheap guard against drift.